The view binding classes look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout.* and AppResources.ViewIds.*. They should use the project's standard generated R class instead, as R.layout.* and R.id.*. That way the bindings follow the same resource references as the rest of the app. They also keep compiling and resolving correctly when the indirection is gone or no longer in sync.

Each binding class, such as ActivityInviteGuestUserBinding, inflates its layout through AppResources.layout.activity_invite_guest_user. In bind, it reads every child id from AppResources.ViewIds before calling ViewBindings.findChildViewById. The lookup logic itself is sound. inflate passes false and then calls addView when attachToParent is set, which throws NullPointerException on a null parent. bind stores each id before its lookup and breaks out of missingId on the first null, so the error names that view. The only problem is where the constants come from. I could keep AppResources and alias it to R, but that keeps two names for the same thing. Pointing straight at com.ms.engage.R is simpler.

The fix is a mechanical swap in each binding. The import changes, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. The ids keep their existing names, like et_email_ids and headerBar. Control flow and lookup order stay the same. Other bindings need the same swap, for example EditProfileBinding, GalleryChatBinding, NewSelectColleaguesLayoutBinding and FileChooserListLayoutBinding. I still need to check that any other code importing AppResources moves over before that class can go. A test should inflate each layout and check that the bindings are non-null. It should also check that bind on a view missing headerBar reports that id.